After a screen rotation, the bill-related query pages lose their query type. The ship/voyage page for special containers and the dangerous-goods and freight apply-date pages stop querying the right status. The branch route pages lose their line type too. Pages that Android rebuilds after a configuration change should behave exactly like freshly opened ones, and tests should cover that.

ShipVoyageFragment, ApplyDateFragment, ShipVoyageForLineFragment and PortFragment take their remindStatus, isShowInSelf, linetype or type through constructor parameters and keep them only in fields. When the platform restores a fragment after rotation it uses the no-argument constructor, which some of these classes don't even have. So the value is lost: PortFragment falls back to -1, and remindStatus is probably null. Lint's ValidFragment warning points at exactly this. I'll keep the existing constructors so callers don't change. They'll put the values into setArguments, and I'll add public no-arg constructors. onCreateView will read the values back from getArguments. PortFragment already had a no-arg constructor that callers may use directly, so I'll only read arguments there when they exist, otherwise type stays -1.

For tests, I'll add a recreated helper in AppTestBase. It builds the activity again from its intent, sets it up and calls recreate, so the restored fragments are the ones under test. The special-box test, the danger/freight loop and the branch-line test then wrap their screens in it. They should pin down that restored pages still query with the right status and still hit the branch endpoints.